Image downsampling never reduces large bitmaps. The sample-size calculation reads the source dimensions from the fresh options object instead of the bounds-decode result, so it always sees zero and keeps full resolution. Separately, saving a file can leak its output stream when a write fails.

In the resize path, a new BitmapFactory.Options named resizeOptions is created, and sourceHeight and sourceWidth are read from its outHeight and outWidth. A freshly built options object has not decoded anything, so those values are probably 0. The check that sourceHeight or sourceWidth is greater than the requested size then never holds, inSampleSize stays 1, and full-size bitmaps get decoded. The real dimensions are in decodeBoundsOptions, which the earlier bounds-only decode fills in, so the two reads should use that object. I keep the separate resizeOptions for the actual decode rather than reusing the bounds object, because that one probably still has inJustDecodeBounds set.

In the file-writing method, FileOutputStream is opened, written and closed in three plain statements. If write throws, close is skipped and the handle leaks. A try-with-resources block closes it on every path and still lets the IOException reach the caller. A test should decode an image larger than the target and check that the resulting bitmap is downsampled and not full size.